Paging through published connection table ids by project is broken. The query filters and orders on the connection id, but it returns table ids. As a result, callers that pass the last returned id as the next startId skip or repeat tables. The filter and ordering need to follow the table id so that paging is correct.

The query body in findIdsByProjectIds_aroundBody0 joins tables (t) to connections (p). It filters on site and project, then applies "p.id > :startId" and "ORDER BY p.id", capped at maxResults. The ids handed back are, by the doc comment's own intent for paging, the ones callers feed back as startId. Judging by the fix, the select returns table ids. So the cursor compares a table id against connection ids. Results are sorted by connection, not by the returned value. Several tables under one connection share a p.id, so a page boundary can land mid-group, and the next page then drops or repeats rows.

The cleanest fix is to key both the lower bound and the ordering on t.id. The returned id then forms a monotonic, unique cursor. I also update the doc comment to say "table id". Keeping p.id with a secondary sort would still leave the cursor mismatched. The null or empty projectIds short-circuit stays unchanged. A test should create one project with a connection that owns more tables than maxResults. It should page with startId from 0 and assert every table id appears exactly once, in ascending order.